The folder rename dialog builds its AlertDialog with single-letter builder calls (q, r, o, k, s) and wraps the activity in a project-local ThemedContext. Nobody reading it can tell what each call sets, and it does not match the standard AppCompat API. The dialog should read and behave as a plain, standard AppCompat alert dialog, with the same title, view, buttons and theme, so it is easy to maintain.

Right now FolderRenameDialog creates the builder with new ThemedContext(activity, R.style.AppTheme_AlertDialogStyle) and chains q("Rename Folder"), r(view), o("Save", null), k("Cancel", …) and s(). From the arguments these are probably the title, the custom view, the positive and negative buttons, and show. The names are unclear, and the theme wrapper is an extra local type where AppCompat already provides androidx.appcompat.view.ContextThemeWrapper. I'll swap in ContextThemeWrapper with the same style, and use setTitle, setView, setPositiveButton, setNegativeButton and show. Then I'll drop the theme.ThemedContext import. FolderActivity and MainActivity use the same pattern, including ThemedContext, the h.d_2 wrapper and getSupportActionBar().x/s. CategoryActivity has its own a/b/c variants. All of these need the same treatment, and whether ThemedContext can go entirely still needs a look.

The positive button stays null on purpose. The code fetches BUTTON_POSITIVE after show() and attaches its own click listener, probably so it can check the input before dismissing. So show() has to stay the call that returns the dialog, and getButton must not return null. A test should open the dialog and check that the title is "Rename Folder" and that it uses the AppTheme_AlertDialogStyle theme. It should also check that Cancel cancels the dialog and that Save runs the custom listener rather than auto-dismissing.